The fund management screen, where users top up and withdraw, uses names that don't match what they hold. The amount a user types into the recharge/withdraw dialog sits in a field called `userCode`. The dialog layout variable is called a password dialog, and misspelled. The method that handles the payment SDK's result is just `a()`, and its argument is called `paramsFromCertification`. Anyone reading the recharge and withdraw flow has to trace each name to learn what it means. I'd like these renamed to say what they hold, with behaviour left exactly the same, in line with the naming cleanup in the other money screens.

Today the positive button of the input dialog reads the text from `amountInput`. If it is not blank, the text goes into the `userCode` field. The withdraw request then sends that field as the "draw" body parameter, and the recharge request sends it as "pay", alongside a fixed "bankCode" of "cz". So `userCode` holds the entered amount, not any code. The dialog layout is inflated from `R.layout.input_dialog` into a local called `inputPasswdDailog`, though it collects an amount, not a password. The SDK callback `b(String)` turns the JSON result into a map with keys "isUserCancel" and "result", then passes it to a public method `a()`. That method posts message 0 for "00000", message 1 for "00001", and otherwise message 2 carrying the text from `ErrorCodeMap.errorMessages`.

The problem is only readability. The wrong names slow down anyone changing the payment flow. I will rename `userCode` to `enteredAmount`, the layout local to `inputDialogLayout`, `a()` to `handleSdkResult()`, and its parameter to `sdkResult`. The other money screens are getting the same treatment, such as `mJs` becoming `json` in the returned-query activity, so this screen should match.

I am leaving `b(String)` alone. It carries `@Override` and implements the SDK's callback interface, so its name is fixed by that interface, unclear as it is. `a()` has no `@Override`, so it is probably a private helper that happens to be public. Before renaming it I still need to check that the SDK interface does not declare an `a(Map)` that the SDK calls by reflection or by contract, and that no other class calls it. If either holds, the rename would break the flow without a compile error in this file. The two endpoints and parameter keys stay as they are, because the server expects "draw" and "pay".

The comments also need updating. Several of them name `a()`: the note in `onCreate` about when balances reload, the Javadoc on `b()` describing the map, and the note inside `a()` about thread safety. A rename that leaves them pointing at `a()` would mislead the next reader. I will rewrite each one to say `handleSdkResult()`, keeping the meaning: cached balances show at once, and view updates go through `handler` whichever thread delivers the result.

I also need to check the edge cases, since no logic should move. A user cancel, where the SDK's "result" is "1", still sets "isUserCancel" to "true" and the method does nothing. A blank amount still skips storing the value and skips the request. `dialogType` 0 still chooses which request runs from the positive button. An unknown code still looks up `ErrorCodeMap`, which may give null for codes it lacks, exactly as before.

A test should pin down that behaviour. Feeding `b()` a result with "1" should post no message. "00000" should post what 0, "00001" should post what 1, and any other code should post what 2 with the mapped text as `obj`. Entering an amount and confirming a withdraw should send that exact string as "draw", and confirming a recharge should send it as "pay", with "bankCode" "cz". With those checks passing before and after, the rename is shown to change nothing but the names.